Amounts whose integer part contains zeros come out wrong in Chinese uppercase. Every zero digit is written as its own 零, and a zero at the 元, 万 or 亿 place drops that unit. For 100010 the expected output is 壹拾万零壹拾元. Cheques and invoices need the standard wording, with one 零 per gap and the group units kept.

The integer loop in CommonFormat takes digits from the units end and inserts each digit at the front. It inserts the matching chinesePower entry only when the digit is non-zero. Because of that, a zero at the 元 or 万 position loses the unit that marks the group. Consecutive zeros also each leave their own 零. 18306.4 works only because its single zero is in the 拾 place. Trying to handle runs and group boundaries inside the loop would need look-ahead state, which is fiddly.

Instead I will let the loop always write the digit and its unit, then normalise the string. The steps are: drop 拾, 佰 or 仟 after a 零, collapse runs of 零 into one, delete a 零 sitting before 元, 万 or 亿, and turn 亿万 into 亿 for an empty 万 group. By my tracing, 100000000 becomes 壹亿元, 10 becomes 壹拾元, and 100010 becomes 壹拾万零壹拾元. The zero-integer case is unchanged because the loop never runs. The 角 and 分 part stays as it is. Tests should pin those values plus 18306.4.